In the highlight video list, swiping appears endless by wrapping positions around the list. When more items are fetched and appended, the video the user is watching changes, because the wrapped position now maps to a different item. After a fetch, the current video should stay the same, and the next swipes should continue in order.

Today the pager maps a page position to an item with `position % list.size`, both in `createFragment` and in the near-end check inside the page-change callback. When `fetchData` appends `appendList` to `list`, the size grows and the same `vp.currentItem` suddenly resolves to a different index. So the visible page, and what the near-end check treats as the current item, both jump after `notifyDataSetChanged`. Resetting the pager to a new position would cause a visible jump or a fragment rebuild, and would fight the large positions the comment mentions (such as 10007). Instead I keep an `offset` and route all mapping through one helper that subtracts it and wraps negative remainders back into range.

Before appending, I record the current item's index. After appending, I set `offset = vp.currentItem - current`, so the same position keeps pointing at the same item. The negative-remainder handling matters because `offset` can be larger than the position. Tests should pin down that the current item survives an append, that following positions step through the appended items, and that the near-end check fires relative to the remapped index.